The fragment presenter extension does not line up with the Nucleus and RxNavi APIs. It observes lifecycle events through unclear single-letter constants, builds its presenter factory through an unclear call, and detaches the view through a delegate pause call. We want the presenter restored on create, saved with instance state, attached on resume, given the view drop on pause and destroyed on destroy, so that fragment screens keep working.

Today the constructor builds a PresenterLifecycleDelegate from ReflectionPresenterFactory.fromViewAnnotation. It then subscribes, through RxNavi, to Event.b, Event.i, Event.e, Event.f and Event.h, and each subscription is bound with the fragment's lifecycleExtension. I can't tell from those letters which lifecycle event each one means. The handlers show the intent, though. restorePresenter and savePresenter take a Bundle, so they belong to CREATE and SAVE_INSTANCE_STATE. attachView, detachView and destroyPresenter take Void, so they belong to RESUME, PAUSE and DESTROY. I'll use those named events, and fromViewClass for the factory, which probably resolves the presenter from the fragment's annotation as intended. detachView currently calls delegate.onPause(). The delegate's operation for detaching a view is onDropView, and it pairs with the resume-time attach, so I'll call that. I'm keeping the RxNavi extension and not moving to a Nucleus fragment base class, because the fragments already extend BaseNucleusFragment and rely on this composition.

Other parts have to move with this. The fragments need to override onCreate and onPause instead of the unclear hooks they use now, and the hosting activity uses the support fragment manager. RegionsFragment already clears its buttons in onPauseFragment, so the presenter can re-add them once the view attaches again. A test should check this order: restore with the saved bundle on create, save into the outgoing bundle, attach on resume, drop the view on pause, and destroy on destroy. It should also check that a pause/resume cycle does not destroy the presenter.